The click handler used for the next button and, in several views, the clear button is called "clear". Its use on the next button suggests its real job is moving input forward, so the name misleads readers. It should be renamed to match, with no change in behavior.

In KeypadView, two places wire `clearButton` to `ClearClickListener(this)`. One runs when the button is not hidden by the `maxValue == 2` / state check or the function-bar mode, and the other is the overlay layout path. The same class backs the next button in NFilterKeyPad, the clear button in NFilterKeypadView and `btn_abc2` in NFilterSerialNum, through four constructor overloads, one per host type. Its use on a next button suggests its job is probably advancing to the next input, not clearing anything. A reader following the clear button would expect the wrong behavior.

I'll rename the class and its constructors to a name that describes moving focus forward. Every call site then follows, including both in KeypadView. The other vaguely named handlers on the prev and done buttons in NFilterKeyPad and on the prev and next buttons in PinPad get clearer names in the same pass. This is a rename only. The constructors keep the same arguments, and the visibility conditions and layout params around each call stay as they are, so behavior shouldn't move. I still need to search the whole project for any leftover reference to the old name. A test should check that pressing each of these buttons does exactly what it did before.